In TalkActivity, when the server responds with a non-zero "ret" in its "head", or the response cannot be parsed, the progress dialog stays on screen and blocks the user. A parse failure also shows no message at all. Both failure paths should close the dialog and tell the user something went wrong.

Right now the handler reads "ret" from the "head" object of msg.obj. The progress dialog pd is dismissed only in the ret==0 branch. A non-zero ret shows the "出现错误，请检查网络" toast and leaves the dialog spinning. The catch block is empty, so a missing "head" or a ClassCastException on msg.obj fails silently with the dialog still up. The existing comment even says dismissal happens only on success, so I'll rewrite it to describe the new behaviour.

I'm dismissing in each failure path rather than once before the try, because the success branch handles its own dismissal. Moving it out would need a closer look at that branch. In the catch I guard with pd!=null, since the exception could happen before or around dialog setup. The else branch calls pd.dismiss() directly, the same way the success path does. A test should cover three cases: a non-zero ret, and a malformed object, with the dialog dismissed and the toast shown in both, and ret==0, with behaviour unchanged.